The mapper-and-adapter binding test class is supposed to cover two things: that every layout DataBinderMapper maps gets its binding, and that list rows pick up their model data. In practice its adapter half has grown into a pile of row checks. It tests the score comparison list, the host list header's binding type, and the inner list's row count, all through helpers that only exist for this class. That spreads row coverage across suites and makes the class harder to read. The adapter half should be cut down to one behaviour: the heap activity list shows needed models in red.

Today the adapter part of this class has two tests. scoreCompareRowShowsRankStoreAndPoints builds a ScoreCompareAdapter from two ScoreCompareModel entries via ScoreCompareVm.transform. Because the adapter's holder class is package-private, it casts the adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder>, creates and binds row 1, and reads three TextViews by child index through the local cast and text helpers. hostListRowShowsModelNamesInRedWhenNeeded feeds one AhgdListBean with isNeed set to HostListAdapter. It asserts that the position-0 holder carries an ItemHostListHeadBinding and that position 1 shows "G3800\nG2800" in tvNotice in colorRedDark. It also asserts that innerList's adapter has one item and that the first rule range is marked red.

The score-compare test is the odd one out. It depends on child indices inside a row layout and on a cast around a package-private holder, so any layout reshuffle breaks it. It also needs the ViewGroup and TextView imports and two private helpers that nothing else here uses. The other suites in this round are moving to user-visible checks and shared helpers, such as launch and shown in the job test base, and score comparison is probably reachable that way too. I still need to confirm that a job test actually reaches the score comparison list before I drop this test. Otherwise I would lose the only check on rank, store and points.

Inside the host list test, the header binding type check and the inner list count are details of how the adapter is put together, not what the user sees. The behaviour worth keeping is the one in the method name: a needed group lists its model names, and those names turn red. tvNotice's text and colour, plus isRed on the rule range, say that directly. I would rather narrow the test than rewrite it around a rendered RecyclerView, because creating and binding the holder directly stays simple and fast.

So the class loses the score-compare test and the cast and text helpers. The ViewGroup, TextView, ScoreCompareAdapter, ScoreCompareVm and ScoreCompareModel imports become unused and should go. The class doc comment should describe what remains: mapper coverage plus the heap activity list marking needed models in red. Gson, Arrays, assertTrue, context and parent are all still used by the remaining test. I also need to check whether the ItemHostListHeadBinding reference has an import or other users left, so nothing dangles once the head assertion is gone.

The remaining test should pin down exactly three things. A needed group's rule ranges are joined by newline into tvNotice. tvNotice takes colorRedDark rather than the default colour. The model-side isRed flag is set on the range. Binding position 1, not 0, matters, since position 0 is the header view type. The mapper half of the class is untouched and keeps checking every mapped layout.